The questionnaire mapper no longer compiles. The QuestionnaireModel and QuestionModel classes now use different constructor parameter names, and the mapper still passes the old ones for the end date, the minimum-sample flag, the question type, the title, the contributor count and the answer choices. The mapper should build both models with the current names so the project builds again. Each value must keep coming from the same field of the GraphQL questionnaire, for quiz questions and survey questions alike.

QuestionnaireModelMapper turns a GraphQL questionnaire into a QuestionnaireModel, using named arguments. For the question it checks onQuestionChoiceQuiz first, then onQuestionChoice, and returns null if neither is set. The quiz branch sets QuestionType.QUIZ and copies answerExplanation. The survey branch sets QuestionType.SURVEY with a null explanation. Both branches map choices through toAnswerChoiceModel. The call sites still use endDate, isMinimumReached, type, label, sampleSize and answerChoices. Other mappers are being moved to model parameter names in the same way, so these names probably no longer match the model constructors.

The fix is only to rename the named arguments to contributionEndDate, isMinimumSampleSizeReached, questionType, title, contributorsCount and choices. I am not changing any source fields or branch logic. I could switch to positional arguments, but that would let a reordering in the model silently swap values of the same type, such as the two dates. Named arguments keep each value explicit. The new names mostly match the source fields now, except isMinimumSampleReached going into isMinimumSampleSizeReached, so I need to double-check that one.

I still need to check the QuestionnaireModel and QuestionModel definitions for the exact names and types. I also need to find any other code that builds these models or reads the old property names. A mapper test should run both a quiz and a survey fixture. It should check that the end date, publication date, minimum-sample flag, contributor count, user answer IDs and choices land in the right fields. It should also check that the question is null when neither variant is present.